The search text watcher still refers to the activity's clear-search button by its old name. The launcher activity now calls that field searchClearButton, so the watcher no longer compiles. The watcher should show and hide the clear control exactly as before, just under the current name.

The watcher's onTextChanged sets activity.searching from whether the text is non-empty. It then shows the clear button while searching and hides it when the text is empty. On the empty path it also builds an AppQuery with the hidden and contact filters off. The launcher activity now declares the button as searchClearButton, an ImageView next to searchButton, searchInput and searchWrapper, so references to clearSearchButton break the build. I could add a clearSearchButton alias field to the activity, but two fields for one view risks one being left null. Renaming the two references in the watcher is simpler.

Nothing else about the behaviour changes. The VISIBLE/GONE toggling, the reload on the first character after empty text, and the filter-off query all stay as they are. Other classes that used the old field name probably need the same rename, so I'll search the project for clearSearchButton. A test should type one character and check that the clear button is visible, then clear the text and check that it is gone.